The prop-setting method in Ball tracks whether a prop was accepted in a local flag named `ss`, and the tween accessor holds the ball's engine in a variable named `ve`. Neither name says what it holds, so the method is hard to follow when deciding whether a sound plays and a lifetime is set. Both should have descriptive names, with behaviour left exactly as it is.

In Ball's prop method, `ss` starts false. It becomes true for HideBall, ArrowBall, LightBall, UniversalProp and the group of plain prop cases such as StoneProp, ArrowProp and AimProp. It stays false in the default branch, which per the comment covers NoProp and FireBallProp. When it is true, the method plays the prop sound through mGameSound, sets propLifeTime from propTime, and calls updateProp. The flag is also the return value, so it really means "the prop was accepted." I'm renaming it `accepted`. That is a purely local rename: no field or signature changes, and the switch, the early return when change is false and a prop is already set, and the assignment of propType before the switch all stay as they are.

The matching cleanup in BallAccessor's setValues renames `ve` to `engine`. That is local too. POSITION_D still dereferences the engine without a null check, while POSITION_XYR keeps its null guard. I'm not changing that asymmetry here. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that the return value, the sound and the lifetime all follow the same flag for an accepted type such as HideBall, and that a default-branch type still replaces propType and returns false.